Across the app's activities and custom views, every call to findViewById is wrapped in an explicit cast to the target view type, such as (TextView), (Button), (InfoItemView) or (Toolbar). Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutter to code that is already repetitive. Remove the redundant casts across the project, including the experience/training detail screen, the order screens, the orthodontic screen and InfoItemView, without changing any behaviour.

In this activity, onCreate looks up the Toolbar with a cast, and initStudy and initOrthodontic fetch saveText, studyNameItem, studyTimeItem and delBtn, each cast to its declared field type. initOrthodontic also casts the title TextView, and it casts the divider to (View), which was never needed because findViewById already returned a View. The project probably compiles against a recent SDK where findViewById is declared as a generic method returning T extends View. That makes every one of these casts redundant, and each one produces a warning.

The fix is to delete the casts and let type inference work from the assignment target, whether that is a field or a typed local such as Toolbar toolbar or TextView titleTextView. The unchecked cast moves inside the generic method, so a wrong view type still fails with a ClassCastException at the assignment. Runtime behaviour is therefore the same. I'm not switching to view binding or any other lookup approach, because that would be a much larger change than cleaning up warnings. The only edge case is a bare call whose result is used without a typed target, since T would then resolve to View. Every call here assigns to a typed variable, so that doesn't apply.

The same cleanup has to happen in the other activities and views that still cast: CommonOrthActivity (including lookups on an inflated dialog view, and the redundant (View) cast on LayoutInflater.inflate), the order pay, confirm and detail activities, InfoItemView's constructors, and probably more files. I need to check that the minimum compile SDK really provides the generic signature, or the build will break. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.